The plugin reads its settings through several overlapping entry points. Global options are fetched from two different classes both named GeneratorSettings, in different packages, using different getters (getInstance, getProfile, getDefaultProfile). Per-project data comes from a class in the view.assign package. This makes it unclear which object is the real source of truth, and callers can drift apart. The goal is for the SQL generation dialog, and the other callers, to read global options from one profile and project options from one project-level datasource service, with no change in what users see.

Today GenerateSqlDialog takes its ProjectProfile from PluginSettings.getInstance(project).getState().getProjectProfile(). It reads the global database name from GeneratorSettings.getInstance() and shows it in dbTypeLabel. It fetches that settings object a second time a few lines later. Near the end it takes another PluginSettings instance for the project while building the SqlFile result. Other callers use GeneratorSettings.getProfile(), or a different GeneratorSettings from the config package through getDefaultProfile(), and PluginSettings.getProjectProfile(project) as a shortcut. So the same concept has two class names and several access paths.

I want every global read to go through one accessor that returns the shared Profile type from myconfigurable. Every project read should go through a single datasource service that keeps the same getInstance(project).getState().getProjectProfile() shape and a getProfile(project) shortcut. With that shape, each call site becomes a one-line substitution, which keeps the risk low. Because the settings local in the dialog becomes a Profile, it needs the same getDatabase() getter that GeneratorSettings offered. Any other getters the dialog calls on it later also have to exist on Profile, and that needs a check. I will keep the local variable name pluginSettings for now so the rest of that method stays as it is. The double fetch of settings in the constructor is harmless, and I am leaving it alone.

The same substitution has to happen in SqlMethodFactory, MybatisGeneratorDialog and SqlXmlInjector. Every remaining importer of either GeneratorSettings, or of PluginSettings, also needs a look. Otherwise the old classes keep serving stale or separate state. A test should check that the dialog's label shows the database from the global profile. It should also check that the project profile comes from the project service, so a value set there is the one the dialog uses. The "UNSET" fallback in SqlMethodFactory should still resolve to the global database.